The referral screen refers to the Facebook login SDK and Google Play services sign-in through short, unclear type and method names (h0, d1, w, p, g(), f(), b0(), Status.g) that do not match the public APIs of those libraries, so the screen probably does not build against them. Signing out of Facebook or Google from this screen should use the libraries' documented API and behave as intended. The user's local session should be cleared after a Facebook logout or a successful Google sign-out. The Google client should connect when the screen starts and disconnect when it is destroyed.

Today logoutFacebook builds an anonymous subclass of h0, overrides c(previous, current), calls d() on it and then calls d1.j.c().o(). By the comment, the intent is to watch for the access token to change and run logOutUser once the new token is null, then ask the login manager to log out. logoutGoogle calls signOut on the GoogleApiClient with a callback of type p<Status> whose method a compares status.b0() with Status.g.b0(). onStart and onDestroy call f() and g() on the client. The meaning of all these names is unclear, and they are not the names in the public SDK APIs.

I am rewriting these calls in the libraries' public terms. The Facebook path becomes an AccessTokenTracker with onCurrentAccessTokenChanged(AccessToken?, AccessToken?) and startTracking(), followed by LoginManager.getInstance().logOut(). The Google callback becomes a ResultCallback<Status> with onResult. It compares statusCode against Status.RESULT_SUCCESS.statusCode, so the rule in the comment still holds: only a success status clears the session. The client lifecycle calls become connect() in onStart and disconnect() in onDestroy. The tracking event calls in the banner handler read the appCompatActivity property instead of calling getAppCompatActivity(). I still need to confirm that name resolves to the same accessor. I keep the logic as it is rather than redesign sign-out, because the aim is correct API usage, not new behaviour.

The googleApiClient field is nullable, and signOut expects a non-null client, so I pass googleApiClient!!. If the client was never built, that throws inside the existing try. The comment says an exception there leaves the user signed in, and that still needs checking against the catch block. LoginManager needs the Facebook SDK initialised. In the same effort SugarApplication calls FacebookSdk.sdkInitialize in onCreate, using the manifest's com.facebook.sdk.ApplicationId meta-data. Other screens probably use the same unclear names for sign-in and need the same treatment.

A test should pin down three things. First, that logOutUser runs when the tracked token changes to null and not when it changes to another token. Second, that logOutUser runs for a RESULT_SUCCESS status and not for any other status code. Third, that the Google client is connected in onStart and disconnected in onDestroy.